String lookups across the codebase are split between several helpers with similar roles. This activity calls a `Strings.decode` helper from `app.util`. Other screens import a `Strings` from `app.text` or from `app.util3`, and some already call `StringCrypto.decode`. Having several entry points for the same job makes the code harder to follow and to maintain. The goal is for every call site, including this account-deletion activity, to use the single `StringCrypto.decrypt` entry point in `app.util3`. The behaviour of the screen should not change: hint text, stats reporting, the restart intent, and the function-selection actions stay as they are.

Right now this activity imports `app.util.Strings` and calls `Strings.decode(...)` wherever it needs a string. That covers the hint text, the two arguments to `StatsReporter.report`, the action suffix and category of the restart intent, the URL passed to `BrowserActivity.launch`, the action suffix used for function code 3, and the tag for `sheet.show`. Related files follow the same pattern with their own `Strings` imports from `app.text` or `app.util3`, and `LaunchHelper` calls `StringCrypto.decode`. The project is converging on one helper, `StringCrypto` in `app.util3`, with a `decrypt` method. This file needs to move to it along with the others.

The edit is mechanical. I swap the `app.util.Strings` import for `app.util3.StringCrypto` and rename every `Strings.decode` call to `StringCrypto.decrypt`, keeping the same two arguments in the same places. I am keeping the argument pairs rather than reshaping how strings are fetched, so this stays a rename and nothing about the logic moves. The surrounding control flow stays put: the `deleteResult` collector, `UserSession.clear()`, the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` flags, and the `when` branches 2, 3 and 4. I also need to confirm that `StringCrypto.decrypt` takes the same two-string signature and returns the same results as the old `app.util.Strings.decode`. That needs a real look, since the old helper lived in a different package.

Other files need the same treatment: the countdown dialog, `ActivityTracker`, and `LaunchHelper`, which switches from `decode` to `decrypt`. Once every caller has moved, the old `Strings` objects may be unused, but I would check before deleting any of them. A test should pin down that the strings produced here are unchanged. In particular, the restart intent action and category, and the browser URL for code 2, should match what the previous helper returned.